The dialog fragment's code still reaches into fragment and Kotlin runtime internals through terse, unclear names. The view lookup reads a field called G for the root view, and the null checks go through Intrinsics.e and Intrinsics.d. Readers cannot tell what these do, and the code breaks if those internal names shift. It should use the public, descriptive API names, with behaviour unchanged, matching the sibling fragments and adapters.

In the dialog, findCachedViewById looks an id up in viewCache. On a miss it takes the root view from this.G and returns null if that is null. bindContentView guards its parameters with Intrinsics.e and guards the found TextView with Intrinsics.d. The meaning of these names is unclear from the code. I read G as the fragment's root view, which getView() returns, and read e and d as the parameter and expression null checks. So I'm switching to getView(), checkNotNullParameter and checkNotNullExpressionValue. This is a rename, not a redesign. The null-root early return, the caching comment, the Glide calls through e.f.a.v.j.y1 and the getString resource id all stay exactly as they are.

The same renames go through MatchListFragment, UserDetailFragment, ToolsAdapter and EditSloganPage. In those files g_3 becomes getArguments() and StringsKt.I becomes trim, so the whole codebase reads alike. bindContentView checks context and contentView twice. I'm keeping the duplication as it is, because removing it isn't part of this work. A test should confirm two things: findCachedViewById still returns null before the view exists, and after bindContentView the lorsaFenTips text carries the other user's name.